Several local names in the headline component are unclear placeholders. A stock-name array is called strArray_margin, a title is _title, and the runtime parameter is arg0. This makes the stock-name fallback and the parameter parsing harder to read and review than they need to be. The names should say what the values hold, and behaviour must not change at all.

extractStockName pulls the array from data.getData(55) and takes its first entry as the stock name. If that entry is empty, "--" or "null", it falls back to the part of data.getTitle() before the first "-". Calling that array strArray_margin suggests margin-trading data, which it is not, so I'll name it names. The leading underscore on _title adds nothing, so it becomes title. In parseRuntimeParam the argument arg0 becomes param, to match the RuntimeParam type and the same renames in the sibling classes, FenshiBanKuaiGGAnalyse among them. I am not reworking the duplicated empty / "--" / "null" checks into a helper. That would reach past naming, and the goal here is a pure rename with identical behaviour.

The edge cases remain as they are. A title with no "-" leaves stockName null, and the code inside the null check on param is untouched. Every use inside each method has to be renamed so none still points at the old identifier. Nothing outside these method bodies sees these names. No behaviour changes, so any test only needs to confirm the same stock-name results as before: a valid field 55, the title fallback, and a null param.